On the card top-up selection screen, the quick top-up amounts never appear. The amount grid stays empty, and no commission is fetched for a preselected amount, so users must type an amount by hand. The screen should load the quick amounts that fall within the card's top-up limit, show them as a grid, and ask for the commission on the first one, as the top-up flow intends.

Today the activity sets up its bindings and collects the view model's navigation events, but nothing starts the balance-selection load and nothing observes its state. As a result the amount grid never receives the quick amounts, which come from the LoadingAmountParameter data. The min/max amounts do arrive, but the grid and the fee stay empty. I need two things: a collector that renders balanceState while the screen is started, and a call that actually runs the load. The existing collector class, CardLoadBalanceCollector2, already does the rendering, so I launch it in lifecycleScope. That ties it to the activity and stops it with the activity.

The load itself I start in viewModel.viewModelScope on the dispatcherProvider's IO context rather than in lifecycleScope. The work belongs to the view model, and it should not be cut off by the activity's lifecycle. Ordering matters: these state flows probably keep no replay, like the ones on the virtual card detail screen. So I launch the collector before the load, otherwise the first emission could be lost. The test should pin down the visible result. The balance input grid is shown with four items, 20, 50, 100 and 200, which are the bands within the 400 limit. The fee for the first amount then resolves to 1.0. Both checks come after the existing min/max assertion.